On Edge, IE and Safari, the cleanup that runs for a closed popup window does not fully clear the leftover iframes from the Vaadin overlay container. When more than one iframe is present, some stay behind. The leftovers can probably get in the way of later interaction with the page. Every iframe child of the overlay container should be removed in a single pass.

For Edge, IE and Safari, the cleanup in UiUtils runs JavaScript that removes the first `v-window` element. It then takes the first `v-overlay-container` and loops over `container.getElementsByTagName('iframe')`, removing each iframe. That collection is live, so every `removeChild` shrinks it and shifts the remaining items down one index. Counting `i` up from 0 therefore skips every other iframe. With two iframes, only the first is removed. Running the same statement twice, as the code does now, hides the problem for small counts but does not fix it.

The fix I prefer is to loop backward, from `iframeChildren.length - 1` down to 0. Removing an item at the end does not move the lower indices, so every entry is visited once. Copying the collection into an array would also work, but the backward loop keeps the one-line string small. I am keeping both execute calls and the try/catch.

One edge case still needs a look: `removeChild` on the container throws if an iframe is nested deeper than a direct child. The catch logs that case. A test should check that two or more direct iframe children are all gone after the cleanup runs.